This item animator still depends on two helpers from the `unnamed` package, `b14` and `p72`, whose names say nothing about what they do. That makes the null checks and the defaults constructor hard to read, and it ties the class to an unclear internal package. The class should use the standard Kotlin runtime for its parameter null checks and for the marker type of its defaults constructor. The fade-in behaviour, the default values and the exception raised for a null argument should all stay the same.

Today the main constructor calls `b14.f(interpolator, "interpolator")`, and both `scrollDownAnim` and `scrollUpAnim` call `b14.f(view, "view")` before building an `ObjectAnimator`. That animator fades alpha from `from` to 1.0F using the configured duration and interpolator. The defaults constructor takes an `int defaultsMask` and a `p72 marker`. Bit 1 replaces `from` with 0.0F, bit 2 replaces the duration with 500L, and bit 4 replaces the interpolator with a new `LinearInterpolator`. The marker is never read.

What `b14.f` and `p72` are is unclear from their names. Their use matches a parameter null check and a default-constructor marker, so I'll swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin runtime. I still need to check that `b14.f` really throws the same way on null, so that behaviour is preserved. I won't use `Objects.requireNonNull` or a hand-written check here. Either would probably change the exception type or message, and it would drift from the sibling classes. The campus `AlphaInItemAnimator`, `LatestStatementRequestBean`, `Signal` and `CampusSelectSiteItemViewModel` are being moved to the same Kotlin types in the same way, and `LatestStatementRequestBean` also swaps `iz6` for Gson's `SerializedName`.

Changing the marker's parameter type changes the constructor signature. I need to find every caller of the five-argument constructor. Callers that pass null keep compiling, but any that pass a `p72` instance must change. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down three things. A null `view` or `interpolator` still throws, naming the parameter. Mask 2 keeps the given `from` and interpolator but uses 500 ms. A null marker is accepted.